The coupon system calculation DI wiring still builds the interactor under its old class name and passes it a `recordRepository` argument. The interactor has been renamed, and its constructor now takes a history repository. Update the wiring so the module compiles and resolves again.

The Koin module inside `CouponSystemCalcModule` registers a factory for `SystemCalculationInteractor`. It builds `SystemCalculationInteractorImpl` with named arguments `recordRepository` and `oddFormatsInteractor`, and both come from `get()`. The implementation class is probably being renamed to `CouponSystemCalculationInteractorImpl` in `app.coupon.calculation`, with its repository parameter renamed to `historyRepository`. If so, both the import and the named argument break. The comment says it is a factory so that each injection gets a fresh interactor, and that stays as it is, as does the binding to the `SystemCalculationInteractor` interface.

I'm only changing the import, the constructor call and the argument label. Positional arguments would hide the rename, but the named style here protects against parameter reordering, so I keep it. I still need to check that the history repository type is registered somewhere in the graph so `get()` resolves it. A Koin `checkModules`-style test or a test that resolves `SystemCalculationInteractor` and the presenter should confirm the graph builds.